The subscription history screen logs through a free-standing `log(value, tag)` helper, which does not match the receiver-style logging now wanted across the app. Switch these calls to the new style so logging reads the same everywhere, and keep the existing tags and behaviour.

In `SubscriptionHistoryController`, the coroutine fetches `getExistingSubscriptions()` and awaits the result. It logs the returned list with the tag "SUBS_HISTORY_getExistingSubscriptions", then filters by `filterGadgetID` on the UI thread. If anything fails, the catch block prints the stack trace and logs the exception under "SUBS_HISTORY". Both calls use the positional `log(value, tag)` form. The logging helper is moving to an extension style, so these call sites need to become `data.log(...)` and `e.log(...)`. I'm keeping the same tags so that log filters keep working.

The extension has to accept both a list and a `Throwable`, so it is probably declared on `Any` or `Any?`. I still need to check its signature and import, and that no other caller still depends on the old two-argument function. A test only needs to confirm that the same tagged output appears for a successful fetch and for a failed one, and that the filtering and loading-indicator behaviour stay unchanged.